Call attribute values that contain non-ASCII characters are serialized incorrectly. The advertised size and the per-value length prefix count characters rather than encoded bytes, so the receiver misreads the stream. Length and size must match the bytes actually written, so multibyte values round-trip.

In CallAttributes, the size computation adds 7 per attribute (key 4, '=' 1, length 2) plus the value's String.length(). The marshalling loop writes the key, the '=' byte (61), then a short with String.length(), then the bytes from getBytes(). For ASCII values those agree. For any character that encodes to more than one byte under the default charset, the prefix and the size understate the real payload. The unmarshaller then reads too few bytes and desynchronizes. The buffer could also be sized too small to hold what is written.

The fix is to measure the encoded byte array. During marshalling I encode once into a local array and use its length for both the prefix and the put. The size method uses getBytes().length too, so both use the same default-charset encoding. Pinning an explicit charset would be cleaner. But unmarshal probably decodes with the default charset, so I'd need to check that before changing both sides. The short cast still truncates values over 32767 bytes. A test should round-trip a multibyte value and check that the size matches the bytes written.